The lesson selection definitions no longer build against the Apollo compiled-type API that the neighbouring selection objects now use. Schema objects such as StringType and DateTimeType are passed directly where a compiled type is expected, and the field definitions use argument names and list helpers that Apollo's CompiledField does not accept. The LessonV2 fragment also points at an unclear selection set instead of the category query fields. I want these selections to compile, to follow the same conventions as the other selection objects, and to describe the right fields so lesson queries parse correctly.

Right now LessonSelections builds two lists. lessonSelections is __typename plus a fragment on LessonV2, and lessonFields is the field set for a lesson: createdAt, description, imageUrl, isMainCourse, lessonsV2, name, slug, updatedAt, uuid. Each field except description calls notNull() straight on the schema object, for example StringType.notNull(). It passes `conditions =` as a named argument, and it builds the lessonsV2 type with inList(). The LessonV2 fragment takes its selections from ArticlesEffect.tertiary. I can't tell what that name means, and it has nothing to do with category or lesson fields.

The cause is that the other selection files have moved to Apollo's own CompiledField, CompiledFragment and CompiledSelection. They reach the compiled type through each schema object's type property (StringType.type, or StringType.INSTANCE.getType() from Java). This file still assumes the schema objects are types themselves. To match, I'll add .type on every schema reference and import notNull and list from the Apollo api package. I'll also rename the named argument to condition, since that is the parameter name CompiledField uses, and swap inList() for list(). I'm not adding local helpers that keep the old call shapes, because every other selection object already uses Apollo's forms and a second convention would only drift.

For the fragment I'll use CourseCategorySelections.categoryQuerySelections, the existing selection set for category query fields. It is declared by lazy, so reading it from the eagerly initialised lessonSelections is fine whatever order the two objects load in. I still need to check that categoryQuerySelections doesn't reach back into LessonSelections, because that would loop during initialisation. Inside this object, the existing comment about declaration order still applies: lessonFields uses lessonSelections for lessonsV2, so lessonSelections has to stay declared above it. The positional CompiledField call for __typename only needs the .type change.

A test should pin down the shape of the tree. lessonSelections should hold a non-null String __typename first, then a fragment on LessonV2 with possible types listOf("LessonV2") whose selections are categoryQuerySelections. lessonsV2 should be a list of non-null LessonV2 with a single includeLessons condition and lessonSelections as its sub-selection. description and the lessonsV2 list itself should stay the only nullable fields. uuid should be typed with CategoryType and isMainCourse with CreateSupportTicketType, matching how the current code types them. A plain build of the module is the first check, since the mismatched argument names would stop compilation.